The seal verifiers hard-code their error codes and Chinese messages as raw literals. Examples are -2146500516 with "签章已过期或未生效" in the TX and GM time checks, plus the tamper and binding errors. This repetition makes the codes easy to mistype or let drift apart. Each verification error should come from one shared definition, so callers always get a consistent code and message.

Today `SealVerifyItemTimeTX` throws `VerifyException(-2146500516, "签章已过期或未生效")` in three places. The first is a null or later-than-packetTime sign time. The second is a certificate start after packetTime. The third is an expired certificate, which is rejected only when `sigleFile` is true. The GM time verifier repeats the same literal pair. The signature and cert-binding verifiers have their own numeric and text pairs. Nothing ties these copies together, so one typo in a code silently changes what callers see. I want to reference the shared `HSConstant` definitions that the rest of the verifiers use, so I am not introducing a TX-local constant.

I use `HSR_SEAL_INVALID_DATE` with `HSR_SEAL_INVALID_DATE_MSG`, which means importing `HSConstant` here. I still need to confirm that this constant holds -2146500516 and exactly the same message text. Otherwise the change alters observable behaviour. The conditions themselves stay as they are. That includes the asymmetry where expiry only matters when `sigleFile` is set, and the extra sign-time requirement the GM check lacks. A test should trigger each of the three branches and assert that the exception carries the same code and message as before.